Reactive call sites across the app pick their threads through ContactsHelper's static getters: getOverrideScheduler for delivering results to the UI, and getDefaultScheduler or getWorkScheduler for background work. ContactsHelper is a contacts-specific helper, so unrelated screens (speed dial, call settings menu, recent search, IMS listener) depend on it only to get threads. Thread choice should come from one app-wide dispatch point whose names say plainly "main thread" or "I/O". Threading behaviour itself should stay the same.

In this contact list change handler, ContactListChangeHandler observes two flows on ContactsHelper.getOverrideScheduler(). One is the sync-setting flow, which feeds kind 4 through .r(...) and is kept in requestDisposables. The other is the GoogleSyncCallable single, which feeds kind 12 through .j(...) and is tracked in compositeDisposable. Both then hand results to presenter callbacks, so the override scheduler is the main thread in practice. I plan to swap both for AppSchedulers.mainThread(), importing app.dispatch.Schedulers under an alias so it does not clash with the RxJava Schedulers name. I then drop the ContactsHelper import here, since nothing else in the file appears to use it. I considered keeping ContactsHelper and just renaming its getters. That would leave every screen coupled to a contacts class, so routing through a dedicated dispatch object is the cleaner cut. The applySchedulers(this.presenter.schedulers, ...) calls stay as they are; only the observe-on target changes.

The same swap has to go everywhere else at once: getOverrideScheduler becomes mainThread(), and getDefaultScheduler and getWorkScheduler become io(). Any missed call site would leave two sources of truth. One thing I still need to check is that mainThread() really returns the same scheduler getOverrideScheduler did. Tests may have swapped that override, so a test that replaces AppSchedulers with a trampoline scheduler should show that kind 4 and kind 12 still receive their results and that both disposables are still tracked.